The news list fragment starts its news fetch every time its view is created, even when the network check has just failed and the "no network" layout is showing. Offline users get a pointless request and a half-set-up screen. Once the connection is back, nothing brings back the banner header and the keyword-filtered news in the same way as a normal start. The fragment should fetch only when the network is available. Creation and retry should both show the banner header and load news for the current keyword. The network check should not depend on the chat module.

Right now `onCreateView` checks connectivity and makes `networkLayout` visible when there is none. Then it unconditionally runs `new NewsFetchTask(this, (byte) 0).execute(keyword)`, and its own comment admits the fetch starts whether or not the check passed. The header is not tied to that outcome either. So an offline start still fires a request, and there is no single place that means "we're online, set up and load". The refresh path in `onRefresh` asks `ChatNetworkUtil.isNetworkAvailable`, which pulls a chat-package utility into the news code for a generic check.

I'll add one small method, `onNetworkAvailable()`, that makes `headerView` visible and runs `NewsFetchTask` with `keyword`. I'll drop the unconditional fetch from `onCreateView`. The online branch of the creation check and the retry action should both call this method, so they behave the same way. That is better than copying the two statements into each branch, because the keyword argument and the header visibility can't drift apart later. The sibling news fragment gets the same treatment with its own `loadNews()` method, so the two stay parallel. I still need to confirm that every place the retry is triggered goes through the new method. I also need to check that nothing else relied on the fetch starting while offline.

While I'm here, `onRefresh` switches to `NetworkUtil.isNetworkAvailable` and the `ChatNetworkUtil` import goes away. The fragment's handler becomes a `BannerHandler`, and I add a `responseText` field. `NewsFetchTask` and `BannerAutoScrollTask` are now built with just the fragment, without the extra `(byte) 0` argument. Their constructors have to change to match, and every call site needs checking, including the click case that shuts down `scheduler` and fetches without a keyword. That case deliberately stays keyword-less. Its comment refers to "the fetch in onCreateView", which will now live in `onNetworkAvailable`, so the wording may need a touch.

A test should pin down three things. When the view is created offline, no `NewsFetchTask` starts and the no-network layout shows. When it is created online, the header becomes visible and exactly one fetch runs with the current keyword. A retry after connectivity returns produces that same visible-header, keyword fetch. It's also worth checking that `onRefresh` still posts the 2000 ms reload when online and falls back to the offline handling otherwise, now using `NetworkUtil`.